When a page inside the clip screen navigates, our web view client restarts the navigation as a brand-new load. This probably breaks normal browser behaviour such as redirects, form posts and back history. Navigation should stay inside the web view and otherwise behave natively.

Right now ClipWebViewClient.shouldOverrideUrlLoading takes every non-null URL, calls view.loadUrl(url) itself, and returns true so the system never gets the URL. A null URL is dropped, also by returning true. Calling loadUrl from inside this callback throws away the navigation the web view was already making and starts a plain GET. That probably loses request bodies and redirect handling, and it can leave odd history entries. The goal of keeping everything inside the web view does not need any of this, because returning false already makes the web view load the URL itself. So I return url == null: false for real URLs, which lets the web view proceed, and true for null, which keeps dropping it.

I considered keeping loadUrl but passing the Referer header along. That would still re-issue the request, so I am leaving it out. The first load in ClipActivity still sends the Referer header, and I am correcting the comment there, because later navigations are now loaded by the web view rather than through our own loadUrl. A test should check that a non-null URL returns false without calling loadUrl on the view, and that a null URL returns true.